The weekly blood-pressure chart in landscape mode plots readings in the wrong place, or as if they were recent, when they span a year boundary. A reading from December is positioned without counting the days of the new year's earlier months. A reading from two or more years back is treated like last year's. Readings that fall outside the week should simply not be drawn.

The day-offset routine compares the record's year against approximatelyUseTime. When they match, it works within a year. Otherwise it falls into a bare else that assumes the year has changed. That else branch never checks that the record is from exactly the previous year, so a reading from two years back is measured as if it were from last December or November. For a December record, i1 is built from x − dataDay + currentDay + y + z, which never adds the full lengths of the current year's months before currentMonth. It is only right when today is in January. The drawing loop in onDraw then uses i1 without checking it, so a −1 result still produces a coordinate.

I plan to narrow the year-change branch to Integer.parseInt(year) == Integer.parseInt(approximatelyUseTime) − 1 and add a final else that returns −1. In the December case I will loop m from 1 to currentMonth − 1 and add getMonthLastDay for the current year. In the drawing loop I will skip with continue when getI1Dimen returns a negative value. The dataMonth == 11 path seems to handle currentMonth itself, so I leave it alone, though it still needs a look. Tests should cover a December record viewed in February, which must include January's 31 days. They should also check that a record two years old yields −1 and is not drawn.